LevelLoader's fields carry generic names (meta, labels, widths) that hide what they hold: the track config, the car file paths for each racer, and the race parameters (laps, AI start offsets, skills, lanes). Give them descriptive names so the loading code in GameWorld reads clearly.

LevelLoader is a plain holder. Its constructor stores the byte array, a Config, a String array and an int array exactly as passed in. The only consumer I know of is GameWorld.loadStep, and it shows what each field really is. meta is the track Config. labels supplies one entry per car, and each entry is passed to the Car constructor, so these are probably car config paths. widths[0] is the lap count. After that, each AI car i reads a triple starting at 3*i-1: start distance, an index into Car.aiSkills, and a lane. Calling those "widths" and "labels" is misleading.

I'm renaming the fields to trackConfig, carFiles and raceParams. The constructor parameters get the same names, and the class doc changes to match. Behaviour stays identical. GameWorld.loadStep has to follow in cases 30 and 40 and at the Config lookup. I should also search for any other uses of the old field names before renaming, since a missed reference would simply fail to compile. A level-load smoke test that checks the lap count and the car count is enough.